In ClipArt2's shape placement loop, a local int named `rand` hides the class's random-number field. The code therefore has to call `this.rand` and carries a comment warning about it. That is confusing and easy to break. The wanted outcome is clearer naming with identical behaviour.

The placement loop computes `minSize` and then an int called `rand`. For a 1000x800 image that int is 200. Because it shares a name with the random generator field, every random call in the loop has to say `this.rand.nextInt(...)`, and a comment explains the shadowing. If someone later drops a `this.` or adds a new `rand.nextInt` call, it won't compile, since an int has no methods. The bigger issue is that a reader has to stop and work out which `rand` is meant.

I considered renaming the field instead, but that would touch every use of the generator elsewhere in the class. Renaming the local to `sizeRange` is smaller and says what the value is. After that, `x`, `y` and `size1` can use plain `rand.nextInt`. I'll update the comment to mention `sizeRange` and delete the shadowing note. The calls and their order stay the same, so any test should show the same seeded output before and after.